When a teacher opens 獎懲登錄 (reward/punishment entry), the student picker pops up right away, but it has no grades, classes or students to offer. Nothing fetches the school's student list from the server before the picker opens, so the teacher cannot choose anyone and cannot record a commendation or penalty. The picker should show the school's grades, their classes, and the students in each class, taken from the server, every time it opens with no student selected.

Right now onResume reloads the reason and basis lists and, when selectedList is empty, calls openStudentSelector directly. That selector probably reads its grades, classes and students from the maps in ApiCache, and nothing fills those maps first, so the picker comes up empty. The fix is to put a load step in front of it. A new loadStudentList shows the loading indicator and sends a GET to the selmero005_03 table1 path, built through ApiCache.buildPath like the other lists. The response goes to ApiCache.saveStudentList, which rebuilds the grade, class and per-class student maps, deriving each grade id from the first character of the class id. After that the picker opens. I keep the same condition in onResume and only swap the call, so the picker still opens on first show and whenever no student is selected.

Progress is dismissed in a finally block after saving, so a malformed row cannot leave the spinner stuck. I still open the selector after a parse failure, though it may then be partial. On error I log and dismiss without opening, because an empty picker would be useless. Each resume with nothing selected refetches, which keeps the list current. The module also has to be registered as web-selmero so it can be reached. A Robolectric test should open the module, check that grades, classes and students appear, pick one student, enter a commendation with a reason and a basis, and submit.